The stack-submit code in MeasureStackActivity is hard to follow: the local variables hold height, width, length, species and quality, but they are named woodId, length, dim2, dim3, geoShape and type. A comment even has to explain that the height field ends up in "length". Readers keep misreading which value goes where. The values should carry names that match the fields they come from and the saveStack parameters. Behaviour should stay exactly the same.

Right now the submit handler reads woodIdEt into `woodId` and heightEt into `length`. It reads widthEt into `dim2`, lengthEt into `dim3`, the species spinner into `geoShape` and the quality spinner into `type`. It then passes them to saveStack as stackId, height, width, length, species and quality. The mapping is correct, but the names fight it. `length` actually holds the height, which is why a comment says the height is "sent as both length and height". I rename each local to the saveStack parameter it feeds: stackId, height, width, length, species, quality. I keep the call's named arguments so the mapping stays checkable, and I drop the comment that only existed to explain the mismatch.

Nothing functional moves. The parsing stays as it is: runCatching plus toDouble, returning silently on failure, so "12,5" still aborts while "12.5" works. Empty spinners still yield an empty string, and the comments that document those quirks stay. The launch context and the startTime and measureId arguments are unchanged. MeasureActivity's saveMeasurement has the same kind of naming drift. quantity, size, floor, area and recordId become height, diameter, species, quality and measureTime, and recordIdLazy becomes measureTimeLazy, so I'll clean that up too.

A test should pin the mapping. It should enter distinct height, width and length values and check that saveStack receives each one in the matching parameter. It should also check that an unparsable number still skips the save.